When a list on the home page (my classes), the browse section, or a class's courses tab loads its next page, the list jumps back to the top. The reader loses their place. After a next page is loaded, the list should stay where the reader was when they asked for it.

Each of these screens rebuilds its adapter when the next page arrives and hands it to the XListView with setAdapter. Setting a new adapter on a ListView resets the scroll position, which is why the list jumps to the top. I want the XListView to take the new adapter but keep its first visible position. That position is what setAdapterKeepingPosition is for. I'll use it in Homepage_Frag, Classifychild_itemFrag and CourseDetails_class_info_Frag. Changing each fragment to update the existing adapter in place would also work, but the adapters are created by separate factories, so one list-side method is the smaller change. While touching the class info fragment, I'll also guard the Toast_info toast on getActivity(), because a failed reply can arrive after the screen is gone.

For the home page test, I'll seed eleven more classes from CL04 so there are twelve in total. First I check that 10 rows show. Then I load more and wait for 12 rows. Finally I require getFirstVisiblePosition() to be above 0, so a jump back to the top fails the test.